The card contact sort test and the card photo sort test each carry their own identical private helper that finds a view by its displayed text, clicks it the way a user would, and then lets the screen's clock run. Two copies of the same code can drift apart, and any new screen test would need a third. I want one shared way to tap a label by its text that every app-level test can use.

Today `CardContactSortTest` and `CardPhotoSortTest` each define a private `tapText(activity, text)`. It walks the decor view depth-first to the first `TextView` whose text equals the string. It then climbs parents until it reaches a view with click listeners and calls `performClick`. Last it runs each class's `settle()`, which idles the main looper for 500 ms. The shared test object `AppTestSupport` already holds `launch`, `currentDestination`, `waitUntil` and `idle`, so that is where I'll put the helper, next to `currentDestination`.

The settling moves in with it as a direct `idleFor(Duration.ofMillis(500))`, because each `settle()` stays private to its own test class, and both classes still call it elsewhere. The move needs imports for `View`, `ViewGroup`, `TextView` and `java.time.Duration`. Each test then imports `AppTestSupport.tapText` and drops its own copy. Behaviour should not change. A missing label still fails at the `!!`, and a clickable ancestor that is never found still fails on the cast to `View` at the root. Any text-matching view counts, not only visible ones. The existing sort tests, passing unchanged, are the check that the shared version acts the same.